Queued downloads are currently handled as subtitle entries, so the download list reads the source URL from a field named `text` and the local path from one named `id`. The wanted outcome is that queued downloads have their own type with meaningfully named fields. That way, code that lists or runs downloads can be read without guessing which field holds what, and subtitle code and download code stop being coupled.

Right now this fragment loads the "job_download" entries through `loadDownloadJobs` and gets back a list of `SubtitleEntry`. For each one it copies `job.text` into `sourceUrl` and `job.id` into `path`. Later it compares `job.id` with each file's absolute path so that files already shown from a job entry are skipped. The only things that say `text` is a URL and `id` is a path are the column order in `DbMaster` and the `url` and `path` parameter names of the service's `download`. The download service relies on the same convention and also uses `job.file` as the episode data for the media store. I want a dedicated download-job type with `url`, `path` and the episode JSON, built from col01 to col03 in that order, and `loadDownloadJobs` should return it. I don't want to rename fields on `SubtitleEntry`, because subtitles probably depend on those names.

Both loops in this fragment need their type and field accesses switched over, and so do the service and `DbMaster`. Any other caller of `loadDownloadJobs` still needs a look. A test should check that a job inserted with url, path and JSON comes back with each value in the right field. It should also check that a file whose path matches a queued job is not listed twice.